When a saved layout is loaded at startup, the divider positions of a page's split drift. This happens even if nobody drags a divider, and the drifted values are then written back to the layout at Exit. The splits should keep the fractions read from the layout when the window is laid out or resized, so a layout survives restarts unchanged.

readLayoutNode builds a SplitPane for a split element. It adds each child node, then sets the dividers afterwards because the pane has one divider fewer than items. Nothing controls how the pane behaves on resize, so every item keeps the default of being resizable with its parent. When the split is resized, it shares the pixel change equally among those items, and that moves the fractions. At a start the window is laid out twice, first at the scene's preferred size and then at the stage's size. Each pass shifts the fractions, and writeXML saves the shifted values.

Marking each added node as not resizable with its parent makes the pane keep the divider fractions instead. I also switch to skipping null nodes with continue, so the setting is applied only to real items. A test should read a split with a known divider and show it on a sized stage. It should then shrink and restore the height and check that the written divider still matches within about a pixel.